The audio editor screen misbehaves in several ways. When an FFmpeg job fails, or the selected range has zero length, the progress bar stays on screen and the screen ignores all touches, so the user is stuck. Previewing a selection does not reliably stop at the end of the range. Leaving the app and coming back throws the loaded audio away. "Remove middle" keeps the wrong tail. Media players are also never freed. The editor should always give control back to the user, preview exactly the chosen range, keep audio across backgrounding, and cut the correct part.

Today onFailure and onNotAvailable only log the exception. Per the class comment, only the Duplicated_, Concatenated_ and Trimed_ results in onSuccess hide the progress bar and clear FLAG_NOT_TOUCHABLE. So when a job fails, the window stays untouchable with the spinner running. The zero-length check (rightValue == leftValue) has the same problem: it simply returns. The bar and the touch flag are probably set earlier in that function, so this exit leaves the screen locked too. I will make all three paths hide the progress_bar and clear the flag. In the two callbacks I wrap this in runOnUiThread, because FFmpeg callbacks may arrive off the main thread. I will also update the class comment so the next reader knows that failures unlock the UI as well.

The preview stop logic is the most visibly broken part. mUpdateSeekbar checks currentPosition once per post and never reposts itself. It also compares with == against rightValue, and the player's position almost never lands exactly on that millisecond. I will compare with >=. On reaching the bound it will pause and seek back to leftValue instead of calling stopAudio, which resets the player and forces a reload. While isPlaying holds, it reposts itself every 100 ms. For this to work, the runnable must actually be posted when playback starts. I still need to check that the play path does that, and that pauseAudio clears isPlaying, so the loop cannot keep running after a pause. Because the runnable now repeats, stopAudio must also call mSeekbarUpdateHandler.removeCallbacks(mUpdateSeekbar). Without that, a stale tick could fire after a reset and touch a player in a bad state.

For lifecycle, onStop currently calls stopAudio, which resets the player. After the user backgrounds the app and returns, nothing is loaded. I will switch onStop to pause only when isPlaying, and keep the full stop for onDestroy, which will then also call mediaPlayer.release(). The spot that builds a fresh MediaPlayer when the file exists overwrites the old instance without releasing it, so each reload leaks a native player. I will release the old one first. That depends on mediaPlayer always being initialized by then, which I need to confirm, because calling release on an uninitialized property would throw.

For remove-middle, the second AsyncTask trims from end_time to fileduration minus end_time. That piece should start at the right edge of the selection. end_time probably does not track rightValue at this point, so the kept tail starts in the wrong place. I will derive the start time from convertMiliToTime(rightValue.toLong()) and pass that same value into convertTimeInMillis, so the start time and the duration agree. The comment above that task should say the piece starts at the right bound.

I considered other fixes. I could have kept stopAudio in the seekbar runnable and reloaded the file each time, but that is heavy and loses position. I could have used a completion listener for the range end, but that only fires at the end of the file, not at rightValue, so polling is the simpler fit.

Tests should cover several cases. Previewing a range should stop at or just past rightValue and come back at leftValue. A forced FFmpeg failure should leave the screen touchable with no spinner. A zero-length selection should leave the UI usable. Remove-middle output should equal head plus tail, with the tail starting at the right bound. Backgrounding and returning should keep the loaded audio, and repeated reloads should not accumulate players.